The expenses test class carries its own private helper that walks a view tree looking for a text view with a given string. The purge test uses it to find the day "1" in the purge dialog. This duplicates a view-search helper that the display settings tests already offer. The test should rely on that shared helper so the suite has one way to find views by text, and the purge test should behave as it does now.

Right now `ExpensesTest` has a private static `findText` that returns the first `TextView` whose text equals the given string. It recurses through `ViewGroup` children depth-first and returns null when nothing matches. Its only caller is the purge test. That test clicks the parent of the "1" view in the latest dialog's decor view, confirms with the positive button on the alert dialog, and idles the main looper. `DisplaySettingsTest.find` probably does the same job, since it takes a view and a string. I want to reuse it instead of keeping a second copy, so there is one place to change if the lookup rules ever need adjusting.

Before switching, I still need to check that `find` is reachable from this class (static and not private). I also need to check that it matches the exact text the way `findText` does, and not a substring. A looser match could land on another "1"-like label in the date picker and click the wrong parent. Once `findText` is gone, the `TextView` import has no other use here, so it goes too. `ViewGroup` remains imported and still needs a check for other uses. The existing purge test already pins the behaviour down: it should pass unchanged and still purge the expected expenses.